In the notifications list, a notice the server sent at noon shows the wrong time. The server gives send times in UTC as a 24-hour "yyyy-MM-dd HH:mm:ss" string. A notice from 12:30 appears to have been sent around half past midnight, twelve hours early, once it is converted to the phone's time zone. Parents and students use the time to judge how recent a notice is, so the list should show the correct local time for every hour of the day.

The notification rows get their date text from `getDayAndMonth2` in `Utilities`. That method parses the server string with `SimpleDateFormat("yyyy-MM-dd hh:mm:ss")` in UTC. `hh` is the 1–12 clock-hour field, and with no AM/PM marker in the input, an hour of 12 probably comes out as midnight. So "12:30:00" becomes 00:30 UTC before it is shifted to local time. Hours 13–23 probably only survive because the parse is lenient. The server sends 24-hour times, so the right fix is the pattern letter: `HH`, the 0–23 hour. Adding an AM/PM marker or special-casing 12 would not match what the server sends.

The fix is two characters, so the test carries most of the weight. In `guestSeesTheGeneralListPageByPageAndOpensAttachments` I'll set the first general notice, "Sports Week timetable", to a date two days back at 12:30:00. Noon is the exact hour that breaks. Using an earlier day keeps any "today"-style wording out of the way. I'll read that row's `notificationListDateTV` and compute the expected time myself: the instant at 12:30 UTC, moved to `ZoneId.systemDefault()` and formatted as "hh:mm a" in `Locale.UK`.

I compare only the end of the text, and case-insensitively. That pins the time without depending on how the day and month part is worded. It also tolerates "PM" versus "pm" between formatters. Because the expected value follows the system zone, the test holds wherever it runs and still catches the twelve-hour error. The test needs the `java.time` imports and `Locale`.